Every Widget subclass has to write empty onTouchDown and onTouchMove handlers, even though most of them only react to the release. Each one also repeats the same inline bounds test on release. Widgets should get no-op down and move handlers by default and share one consistent inclusive bounds check.

Widget currently declares onTouchDown, onTouchMove and onTouchUp as abstract. PanelButton, TutorialPanel, ActionButton and ToggleButton each override the first two with empty bodies. On release they each test !(x < 0 || y < 0 || x > L() || y > M()), and ScrollList uses the negated form. I'll make onTouchDown and onTouchMove concrete no-ops in the base class and leave onTouchUp abstract, since that is where each widget actually acts. I'll also add a protected isInside(x, y) helper holding exactly that expression, so edges stay included as ToggleButton's comment states.

Then I'll delete the empty overrides from the four subclasses and switch all five release checks to isInside. ScrollList returns early on dragging || !isInside(x, y). Other subclasses that still override down or move need a look, but they keep working. A test should pin down that edge points (0, 0) and (L(), M()) count as inside while slightly negative or larger values do not. It should also check that a release outside the bounds fires nothing.